The dialog helper on ContentHolder, which shows the holder's title and text with an okay action and a dismiss action, cannot be used as things stand. It calls Compose UI from outside a composable context. It should work as a normal composable that callers place in their UI.

The companion's contentPanel returns early when visible is false. Otherwise it builds an AlertDialog and reads labels through stringResource. Both are composable calls, but contentPanel itself is a plain static function, so the Compose compiler rejects those invocations. The fix is to mark contentPanel @Composable, which also needs the Composable import. Moving the dialog into each caller would duplicate it, and wrapping the body in a lambda would not give it a valid composition context, so annotating the function is the direct fix. The function also takes explicit composer and changed parameters. Their purpose is unclear, and I'm leaving the signature alone rather than guess.

Every call site probably now has to be composable too, and I still need to check them. The early return on a false visible stays valid inside a composable. A test should check two things. No dialog appears while visible is false. When it is true, the title and text show, okay calls onConfirm and dismissing calls onDismiss.